In the shop cart list, product images sometimes show in the wrong row after scrolling. The placeholder image loads asynchronously, and when it finishes it loads the old product's image into a view that has since been recycled for another product. Each row should show only its own product's image.

In the holder's setData, a Glide callback fires once the placeholder bitmap arrives. It stores the drawable in the shared NoImgDrawable field, then loads data.getImg() into iv. Because RecyclerView recycles holders, setData can run again for another product before that callback returns. The stale callback still holds the old data and writes the old product's image into iv. Whichever load finishes last wins, and that can be the wrong product.

I'll have the holder remember the item it is currently bound to, set at the start of setData. In the callback, I compare that field with the captured data by reference and skip the image load if they differ. Updating NoImgDrawable before the check is fine, since that field is shared by every row anyway. I could clear or cancel the pending Glide request on rebind instead, but that needs a target handle and more code. The identity check is small and stays inside the holder. A test should bind a holder to A, rebind it to B, then deliver A's callback, and assert that iv never gets A's image.